The device details screen is out of step with the Bluetooth device storage. The view model still expects the old device-queries type and reads the full stored device record by address, only to use its name. Now that the storage layer exposes device queries under a different shape, the screen should take its name from a lookup that returns just the name for a device address. The screen must keep working and keep showing the stored name, the connection status, the battery level and the permission state as it does today.

Today DeviceDetailsViewModel takes a Database2<BleDevicesQueries>. For a BleDeviceId it defers a query on the io scheduler, calls selectById with the device address, and maps the result to a single BleDeviceRecord through RxQuery.mapToOne. That record is combined with the ergometer manager's active connection observable, and switchMap hands the pair to connectWithOption. From there resolveState and buildState only ever call details.getName(). The comment on buildState says the name always comes from the stored record and never from the connection. Any other deviceId makes the view model throw IllegalStateException with "Non BleDeviceIds are not supported".

The need comes from the storage side. The device queries are now provided as BleDeviceQueries, and the view model cannot keep typing against BleDevicesQueries. The screen also never needed the whole row. So I want a narrow query, deviceDetailsForId, that returns a DeviceNameType projection, and I want to read the name through getDeviceName(). This keeps the view model tied only to the one column it shows. Schema changes to other fields then won't touch it.

I could keep selectById on the new queries type and go on reading a full record. I don't like that, because it keeps a dependency on every field of the device row for one string. The projection also makes the view model's needs plain in its signatures. The cost is small and mechanical: the field type and the constructor parameter type move from BleDevicesQueries to BleDeviceQueries, and the Function1 cast inside defer, the cast in connectWithOption, and the parameter types of resolveState and buildState move from BleDeviceRecord to DeviceNameType. The parameter keeps its name bleDevicesQueries, so the checkNotNullParameter message stays the same.

Behaviour should stay as it is. With no active connection, resolveState still maps permission changes to a DeviceDetails with the stored name, a null battery, Disconnected status and the permission flag. With a connection, buildState still derives the status from the session state, and only the name accessor differs. Emission semantics still rest on mapToOne, so a device with no stored row behaves as it did before. Whatever that is, I don't mean to change it here. The non-BLE guard is also left as is.

Outside this file, the DeviceNameType projection and the deviceDetailsForId query in the BLE device SQL definitions probably need to exist or be generated. Whoever builds DeviceDetailsViewModel has to pass the new queries type, and that construction site still needs a look. Nearby code is being reshaped at the same time. The USB adapter now implements ErgometerConnection, and LoggedInLandingSceneFactory now takes ConnectionManager<out ErgometerConnection>. I should check that the ConnectionManager and ErgometerConnection types this view model uses still line up with those.

A test should feed a fake database where deviceDetailsForId for a known address yields a name. It should then assert that the disconnected path emits DeviceDetails with that name, a null battery, Disconnected status and the permission value, and that it re-emits when permission changes. A second case with an active connection should check that buildState still takes the name from the stored row, not from the connection. A last case should keep the IllegalStateException for a non-BleDeviceId.